On the store coordinates list, a long press on a client opens its info dialog, and that dialog loads the client's debt from the server about a second later. If the user closes the dialog while the debt answer is coming back, the late answer still tries to update the dialog and can take the whole list screen down. Closing the dialog early should simply leave the list open and usable.

In PropsInfoDialog, showDebt posts a runnable to the UI thread with AndroidUtilities.runOnUIThread. That runnable touches binding.loadingDebt and binding.tvDebt without checking whether the fragment is still attached. When the dialog is dismissed first, the posted callback runs against a detached fragment whose view and binding are gone, so it probably crashes and finishes the host activity. The smallest fix is to return early from the runnable when isAdded() is false. I prefer that over cancelling the network request on dismiss, because the request code lives elsewhere and still needs a look, and the guard covers every way a stale answer can arrive.

The test has to hit the race on purpose. It opens the dialog by long-pressing "Mehr Supermarket" and idles the Robolectric main looper for one second so the debt request fires. It then polls until the looper is no longer idle, meaning the debt's callback is queued. Only then does it dismiss the dialog, run executePendingTransactions, and drain the looper. It asserts that the list is not finishing and that info.getDialog() is null. That pins the order of events: dismissed first, answer delivered after.